The rating/ad prompt activity is very hard to maintain. Its fields and locals have meaningless names that say nothing about what they hold: the counters read from the "foam" preferences, the ad tags, the screen labels and the layout parameters. The helper that opens the store page has a name that hides what it does. The sibling activities read the same preference keys under different, clearer names. I want this class renamed to match, with behaviour exactly unchanged, so the ad and rating logic can be read and changed with confidence.

The class `hungarian` reads a long list of values from the "foam" preferences in `onCreate`. These include several counters ("dataset", "hemanga", "crusade", "amount", "every", "taraksh", "sands"), a set of strings used as ad tags and screen labels, and store and URL prefixes. All of them end up in fields named after the key or after nothing in particular: `tarakshCount`, `webHosting`, `probableValue`, `glazingValue`, `homeLabel`, `damonLabel`. With names like these, you can only work out the logic of the rating prompt and the two ad placements by tracing every use. The locals are just as bad: `cd` holds the parsed `AppState`, `info` and `drawer` are the two `AdLine`s, `alignY` holds layout params, and `verified` is really "show the opening interstitial".

I'm naming each value after the role it plays where it is used. `webHosting` is the tag passed to `loadInterstitial` and compared against `AdManager.lastAdTag`, so it becomes `resultAdTag`. `probableValue` is the tag for the preloaded ad shown from `ProceedListener`, so it becomes `rightButtonAdTag`. `glazingValue` is checked as an overall show count, so it becomes `allAdsTag`. "taraksh" is bumped each time the store page is opened, so it becomes `rateCount`. "sands" is bumped when only the rating button is left, so it becomes `ratingOnlyCount`. The labels compared against "labelled" in `onResume` become `resultLabel`, `countdownLabel` and `adShowingLabel`. Those three are my best reading of the flow and are probably right. Several fields read here are not used in this class, such as `errorSuffix`, `fileExt`, `fileNameBase`, `separator`, `extension` and `fileSuffix`. For those I'm reusing the names the sibling activities give the same keys, so one key gets one name across the project. `dull` becomes `openStorePage`, and its parameter becomes `appId`, since it is appended to the store and web prefixes.

I'm doing this by hand rather than with a bulk textual replace, because some names are short and generic. I'm not touching the preference key strings at all. Renaming those would break stored data for existing installs, and the other activities read and write the same keys. Only Java identifiers change. Every `getString`/`getLong` key, every `putLong` increment and every condition stays as it is.

There are a few edge cases. The listener constructors currently take `t`. Renaming the parameter to `activity` shadows the field, but the assignment already goes through `this.activity`, so it is fine. The bare references to `prefs` inside `LaunchListener` still resolve to the outer field, because no parameter is named `prefs`. I have to make sure no new field name collides with an existing local or parameter. `info` stays only as the `ResolveInfo` loop variable in `openStorePage`, now that the `AdLine` is `openingAdLine`.

`dull` is public, so I need to search the project for outside callers before renaming it. The sibling `site` activity calls its own `openStorePage` through `site.this`, so that call is probably its own copy. I'll still grep for any remaining `dull(` call against this class. The same-session renames in `churches` and `site` should use matching names for shared keys like "damien", "fertilizer", "krishnamurari", "temples", "judgement" and "probable", and I'll keep them consistent.

Since this is meant to be behaviour-neutral, what matters most is that it compiles. After that, a check that the flow is unchanged: with "taraksh" at 0, "sands" below 5, no shows under the overall tag and no opening ad due, the stars and the "garland" text appear. Tapping launch increments "taraksh" by one and opens the store. When the set/save condition holds, "sands" goes up by exactly one and the right button is hidden. The interstitial is loaded only under the same caps as before.